Two problems in ModuleManager's plugin loading need fixing. When several threads ask for the class loader of the same module at once, the per-jar lock and the class loader cache are read and written without protection, so two threads can each build their own loader for the same jar. Separately, when updating a module jar fails with an I/O error, the previous working jar and dex files are not brought back, which leaves the module broken until storage frees up and it is reinstalled. Concurrent loads should settle on one cached loader, and a failed update should leave the previous version in place.

Right now the class loader path does a get on lockObjects, creates a lock object if none is found and puts it back, all without any synchronization. Two threads racing on the same jarFileName can each create their own lock, each take their own monitor, and both call createClassLoader. The cache get and put inside the lock run under a per-jar monitor, but the map as a whole is shared across jars, so concurrent puts for different jars can still corrupt it if it is a plain map, which is probably the case. I plan to make the lock lookup-or-create atomic by holding the lockObjects monitor, and to guard each cache get and put with the classLoaderCache monitor. createClassLoader stays outside the map monitor so that slow I/O for one jar does not block lookups for other jars. I am leaving the map types as they are rather than switching to concurrent maps, probably because other code already relies on them as declared; that still needs a look.

In the install path the IOException handler currently just reports the error and shows a toast. The libBakFile and dexLibBakFile backups stay behind, and libFile may now be partial. I will delete the partial file and rename the backup back when the backup exists, with null checks on dexLibFile. Tests should check that concurrent callers get the same loader, and that after an IOException the old jar is back in place.